The points store test for the 积分说明 page opens a live connection to the server URL and checks the returned page body. That makes the test depend on network fetches outside the app under test. The test should stop fetching the page itself and only check that the rules page shows its title and loads the right URL.

Right now `rules()` in PointsTest taps the store's title-bar icon, follows to the rules activity, waits for "积分说明", and asserts that the WebView's last loaded URL is `uri + "/singlePage?code=creditInfo"`. After that it opens a `java.net.URL` stream on that address and checks the body contains "积分商城兑换商品". That last step leaves the app's behaviour behind. It tests what the server returns, not what the screen does, and it is the only reason the method declares `throws Exception`. AccountTest's about/contact check gets the same trimming, so I'm doing both to keep the suites consistent.

I'm keeping the title and URL assertions, since those pin down what the client is responsible for. I'm dropping the fetch and the `throws Exception` clause, and removing the now-unused `InputStream`, `URL` and `StandardCharsets` imports so the file stays clean. What the server's creditInfo page actually contains is probably better covered on the server side, if anywhere. That still needs a look.